The receipt navigation content class, and the sibling destination classes beside it, refer to navigation, Compose runtime and helper types through short names like V2.G_2, B0.m_2, pe.m_2, a0_2 and c6_2. Nobody reading these classes can tell that they deal with a NavController, a back-stack entry or a Composer, and every change means guessing. The classes should refer to the real AndroidX, Kotlin and Hilt types and helpers by their proper names. Behaviour must not change: the same screens, the same required arguments and the same error messages.

ReceiptContentLambda is a four-argument composable content callback that switches on its kind field. Kind 0 reads arg_rent_id and arg_vehicle_id from the entry's arguments, throws IllegalStateException if either is missing, and renders ReceiptInspectionContent inside AppTheme.Theme. Kind 1 ignores the entry. It reads extra_car_receipt_info from the activity's launching Intent, builds a fragment-arguments bundle, remembers a saveable fragment state and hosts a fragment that fills the available space. Any other kind renders RedeemScreen with back, navigate and close callbacks remembered against navController. The logic itself is sound. The difficulty is that every type it touches has a name that says nothing, such as V2.G_2 for the controller, V2.m_2 for the entry, B0.m_2 and B0.t_2 for the composer, and B0.l_2.a for the empty slot sentinel.

The roles are clear from how they are used. navController.f(route) returns a back-stack entry. The composer object supports V, K, f0 and r, which is remembered-slot bookkeeping, and the sentinel is compared against cached slot values. So I map them to androidx.navigation.NavController, NavBackStackEntry, androidx.compose.runtime.Composer and ComposerImpl, and the empty sentinel to the Composer companion's value. The class implements kotlin.jvm.functions.Function4 instead of pe.m_2. Return values become Unit.INSTANCE. The three imported helpers become BundleKt, RememberSaveableKt and AndroidFragmentKt, and J0.c_2.c becomes ComposableLambdaKt.c. Inside kind 1 the fragment state becomes androidx.fragment.compose.FragmentState. The fill modifier comes from SizeKt.

I could introduce local aliases or thin wrappers with readable names over the existing types. That would add a layer that has to be kept in sync and would still hide what the real dependency is. Naming the library types directly lets the compiler check each cast against the actual class and makes it clear which API a call belongs to. I keep the method name i, the numeric composer keys, the argument flags (54, 3072, 48) and the call structure exactly as they are, so this stays a naming change and not a behavioural one. Whether i lines up with what Function4 expects still needs a look during the build. Some references, such as L2.d_2, L2.e_2, L2.f_2 and Y8.f_2, have no mapping I am confident about yet, so I leave them alone instead of guessing. The empty-sentinel type name I end up with is odd-looking and worth double-checking against the runtime library.

For edge cases, the error paths must read exactly as before. "Argument arg_vehicle_id is required" for kind 0 and "Extra extra_car_receipt_info required" for kind 1 keep their text and exception type. The secondary constructor still forces kind 1. The primary constructor still trusts the caller to pass a kind that matches the registered route.

The same renaming has to happen in the sibling destinations, which share these types and the inspection_camera route lookup. InspectionCameraRouteContent also picks up the Hilt view-model factory and ViewModelKt. SelectedTakeContent and SimpleInspectionCameraDestination need the same treatment, and the latter's scope parameter becomes AnimatedContentScope. Other callers that construct these classes with the old controller type will probably need updating as well.

A test should pin down the visible behaviour. Kind 0 with both arguments renders the inspection content, and with either argument absent it throws the stated message. Kind 1 without the Intent extra throws, and with it hosts the fragment with arg_car_receipt_info in its arguments. The default kind shows RedeemScreen. The two-argument constructor always yields kind 1.